Swiping a search-history row can finish after that row no longer has an adapter position, for example when it has already been removed or not yet bound. The delete handling should do nothing in that case. It should not fail or remove the wrong entry, because a stray swipe must never corrupt the history list.

The adapter's removeAt only guards the upper bound: it proceeds when position < items.size. A view holder that has no position reports a negative value, and that passes the check. items[position] is then handed a negative index, which probably throws, or at best touches an entry it shouldn't. The swipe callback probably forwards whatever position the holder reports, so this is where stray swipes end up. I'd rather fix the bounds in removeAt than special-case the callback, because removeAt already documents ignoring out-of-range positions. Adding position >= 0 keeps every caller covered, and I'll update the comment to mention the "no position" case.

For the test, I'll make an unbound holder from historyAdapter.createViewHolder, which has no position, and pass it to SwipeDeleteCallback().onSwiped before the real swipe. The existing check that items later equal "take" and "run" then shows that the no-position swipe deleted nothing and the real swipe still works.